The team list on the member profile screen drives its list adapter through short, unclear names such as `y`, `k()` and `U`, and wraps it with an equally unclear call. Nobody can tell what these calls do without digging, and the screen is hard to maintain. I want the screen to use the list library's normal, named API so the code reads clearly and matches the other list screens being cleaned up. Behaviour must not change. Team rows still load, refresh on later loads, and open the team profile when tapped.

Today `MemProfTeamFragment` holds an item adapter created as `e.g.a.t.a<MemberProfileItem>()`. On the first bind, when `rvTeam` has no adapter, it sets a `LinearLayoutManager` and fills the items with `y(data)`. It then wraps the adapter with `e.g.a.b.w.g(...)` and registers a row click through `k()?.U { ... }`. That click builds an intent with `TeamProfileActivity.createParentIntent(item.memberId, item.count, ...)` when the activity is attached, and returns true. Later binds call `y(data)` again and then `notifyDataSetChanged()`. Reading the usage, `y` replaces the item list, the wrapper builds the outer FastAdapter, `k()` reaches that outer adapter, and `U` sets its click listener.

I'll switch to the FastAdapter library's named equivalents. The item adapter becomes `ItemAdapter`, items are replaced with `set`, and the recycler gets `FastAdapter.with(itemAdapter)`. The click goes through `itemAdapter.fastAdapter?.onClickListener`. The other screens in this cleanup map the same calls the same way, so I'm following one pattern rather than inventing another. I'm keeping `set` and not switching to `setNewList`. That matches how this screen already replaces items and pairs with the explicit `notifyDataSetChanged()` on later loads.

The structure stays the same. The listener is still attached only once, inside the null-adapter branch, so repeated loads never stack listeners. The `fastAdapter` lookup stays null-safe, as `k()?.` was. A test should pin down four things. The first load attaches an adapter and shows the team rows. Tapping a row opens the team profile with that row's `memberId` and `count`. A second load replaces the rows rather than appending them. An empty list binds without crashing.